The popup/placement helper class only recovers add-time constraints for QuadrantLayout and TripletLayout among our own layout managers, checking each one by name. Any other layout in priritec.gui.layout gives back null, so replacing a component inside such a container loses its slot. Every layout manager in that package should remember the constraints its children were added with, and the helper should return them for any of them without a list of specific classes. The computeRequiredWidth and computeRequiredHeight helpers also duplicate each other almost line for line and should share one body.

Today getConstraints in this helper class handles BorderLayout, GridBagLayout, QuadrantLayout and TripletLayout with separate instanceof branches. Each of our two layouts keeps its own HashMap of constraints and has its own lookup (getQuadrantComponent, getSlotComponent) that finds the visible child added with a given key. AbstractLayoutManager, their common base, ignores constraints. So every new layout in the package must copy the same bookkeeping and also get a new branch here, or getConstraints silently returns null for it. That helper passes the constraints straight back to parent.add.

The fix is to move the recording into AbstractLayoutManager. It keeps the map, fills it in addLayoutComponent(Component, Object), clears entries in removeLayoutComponent, and exposes a public getConstraints. It also gets a protected getConstrainedComponent that does what the two private lookups did: return the first visible child whose constraint equals the key, else null. QuadrantLayout and TripletLayout then drop their maps, overrides and lookups and call the shared one. Here the two specific branches become one instanceof AbstractLayoutManager branch, with the imports and javadoc changed to match.

I could instead add a small interface for "layouts that expose constraints". But every layout in the package already extends the base class, so the base class is the simpler place. One behavior change: layouts that ignored constraints now record them. That is harmless, because nothing reads them unless asked.

The String overload addLayoutComponent(String, Component) still needs a look. Whatever it does, the constraints-object overload is the path these layouts rely on. getConstrainedComponent calls constraint.equals(...), so callers must pass a non-null key. Both layouts pass constants, so that holds.

The two required-size methods differ only in axis. I'll fold them into one private computeRequiredLength(component, horizontal). It takes the largest x+width or y+height over visible children, falls back to the matching preferred dimension when no child is visible (length stays -1), and otherwise adds the right or bottom inset. The sentinel check stays as "length < 0", so behavior is unchanged.

Tests should pin down four things:
- getConstraints returns the add-time key for a QuadrantLayout child, a TripletLayout child, and a child of some other layout in the package.
- The key is null after the child is removed.
- A replaced component lands in the same slot.
- Both layouts still place their children as before.

For the size helpers, cover a container with no visible children (preferred size) and one with offset children plus insets, on both axes.